The search screen's adapter refreshes go through an unreadable single-letter call, `c()`, on the hot-search and history adapters. The meaning is unclear to anyone reading the code. These calls should use the adapter's real, readable refresh method so the search screen is easy to follow and maintain.

SearchActivity refreshes its lists in three places: when hot-search data arrives, after the visible history list changes, and when the "expand more" action copies the full history into visibleHistoryList. Each place calls `c()` on hotSearchAdapter or historyAdapter. The comment near one call says it exists so the adapter redraws, so `c()` is probably the data-set-changed notification. The same pattern appears elsewhere with the standard names: `c()` becomes `notifyDataSetChanged()` in MobileEditBackUserAdapter, and `helper.c(...)` becomes `getView(...)`. I'll use `notifyDataSetChanged()` here to match.

I'm only renaming the calls to that method, not adding a helper or a wrapper, so the refresh timing and behaviour are meant to stay the same. Before relying on that, I still need to confirm that both adapters' base classes expose `notifyDataSetChanged()`. A test should check that after hot-search data loads and after expanding the history, each list shows the updated items.